The login screens no longer compile against the reworked login widgets. The country-code click callback on MobileEditView now gets a non-null View. LoginRuleDialog now exposes its confirm listener as a property. MobileLoginActivity still uses the old signatures, so the mobile login screen needs updating to the current APIs while keeping its behaviour.

In MobileLoginActivity, the anonymous MobileEditView.OnClickCountryCodeListener overrides onClick with a nullable View parameter. That no longer matches the interface, so the override fails to compile. showReadRuleDiaog also calls setConfirmListener on the lazily created LoginRuleDialog. Elsewhere in the login module the dialog is now set up by assigning its confirmListener property, as PasswordLoginActivity does. I'll make both sites match: onClick takes a non-null View, and the dialog gets confirmListener assigned directly to the anonymous ConfirmListener.

The bodies stay as they are. onClick still registers this activity as a country-code listener before opening the picker. onConfirm still checks loginRuleView, runs the WeChat path when wechatlogin is set, and calls checkAndLogin. The dialog is still built only once, so the listener and its captured wechatlogin come from the first call. I'm not changing that here. A build of the login module is the main check. A manual run should confirm that tapping the country code still opens the picker and that confirming the rule dialog ticks the box and retries login.